The device-id helper in DeviceUtil is named getDeviceId2, but no plain getDeviceId sits beside it, so the "2" suggests a second variant that does not exist. The local reader in the key-file fallback also has an unclear name. Callers and maintainers should get plain, descriptive names without any change in behaviour.

getDeviceId2 returns a cached static deviceId when it is set. Otherwise it tries the subscriber id, then reads the first line of the key file on external storage, and finally falls back to a new random UUID that it saves there. The name suggests a second variant of an original method, which misleads readers. Inside the key-file branch, the BufferedReader is called readerReader, which reads like a typo. I am renaming the method to getDeviceId and the variable to bufferedReader. The caching, fallback order, single readLine and nested close handling stay as they are.

Renaming a public static method breaks its callers, so UrlBuilder.init and the Dorrevik initialisation have to call getDeviceId in the same step. I still need to search the project, and any host-app code such as Unity or reflection glue, for other references to getDeviceId2. A short-lived deprecated alias is possible, but I would rather not keep an ambiguous name around. Nothing functional changes, so a test only needs to confirm that getDeviceId returns the same cached value on repeated calls and that the project compiles.